The 상품수정 search dialog for 도매몰 products and the 상품검색 dialog show the same search conditions, from 도매몰 through 배송타입. Each dialog lists every field, label, default and choice set by hand. The only real differences are the condition keys each screen sends and the default for 상품상태. Because of this, any fix or new option has to be made twice, and the two screens can quietly drift apart. I want both dialogs to build these conditions from one definition. The 수정 dialog must keep its own keys and keep 전체 as its 상품상태 default.

Today the update dialog's buildForm adds each condition one by one under its own lowercase keys: dome, start_date, end_date, cid_type, cid_arr, min_amount and so on, ending with status and delivery_type. The search dialog does the same under the server's V_* names: V_DOME, V_SDATE, V_ES_CODE and the rest. The labels, order, choice arrays and the seven-day date default are copied between them. The only intended differences are the keys and the 상품상태 choices. The update dialog puts 전체/"0" first, while the search dialog puts 판매중/"1" first, and the first choice is the default.

I plan to move the shared run of conditions into a static builder on the search dialog. It will take the target dialog, tableNm, a function that turns a V_* name into that screen's key, and the 상품상태 choices. The search dialog passes the identity function and keeps adding its own extras after the shared block. Those extras are the health-food and medical-device choices for shop0120/shop0286, and 옵션여부. For the update dialog I considered writing a second forward map from V_* names to its keys, but the class already holds V_KEYS, which maps screen key to V_* name. A separate map would only create another thing to keep in sync. So screenKey will search V_KEYS for the entry whose value matches and return its key. A linear scan is fine for a map this size, and it only runs while the form is being built.

For the edge cases, every V_* name the builder asks for needs exactly one screen key in V_KEYS. That includes V_DOME, V_SDATE, V_EDATE and V_ES_CODE, which probably corresponds to cid_arr. I will check this against the old key list. If a name has no entry, screenKey throws IllegalArgumentException, so the dialog fails as soon as it opens instead of silently sending a wrong key. If two screen keys ever mapped to the same V_* name, the lookup's choice would depend on iteration order, so the values need to stay unique. The builder calls addFixed, addText, addChoice and addOptionalText on another instance, so I will confirm those methods on WholesaleSearchDialog can be reached from the search dialog's class.

A test should confirm that the update dialog still produces the same keys, in the same order, as its old hand-written form. It should check that 상품상태 defaults to "0" there and to "1" in the search dialog. It should also check that screenKey resolves every V_* name the builder uses.